The call-end handling in the video call screen picks a status message for each way a call can end, such as rejected, busy, offline, no answer, cancelled or hung up. Those messages sit in variables named only by number, so a reader cannot tell which text goes with which case without looking up each resource. That makes wrong-message bugs easy to write and hard to spot in review. The screen should show exactly the same messages and states as now, but the code should say plainly which message belongs to which outcome, matching the voice call screen.

When a video call disconnects, the handler saves the timer text into callDruationText and then loads nine strings from resources into st through st8. An if/else-if chain on the CallError checks each error in turn, sets callingState where it applies and puts one of those strings into toStatusText. Each branch is correct, but every setText call except the version-mismatch one names a variable like st6 or st3, so checking that the "other party hung up" text really goes to the remote hang-up branch means counting down the list of declarations. That numbering is the whole problem.

I am giving each variable the name of the outcome it describes: refusedText, connectionFailureText, offlineText, busyText, noResponseText, hangUpText, otherHungUpText, didNotAnswerText and cancelledText. Each still loads the same resource id, and each branch still sets the same text as before. I considered dropping the local variables and passing resource ids straight to setText, as the version-mismatch branch already does with call_version_inconsistent. That would be a bigger change to how the strings are loaded, and I want this to be a rename the reviewer can check by eye. Descriptive locals keep the structure the same and fix the readability.

The voice call screen has the same block, and I am giving it the same names so the two screens read alike. There it also removes a duplicate: two variables both load hang_up, and they become one hangUpText. In this file every resource is loaded only once, so nothing merges, but the names should match across both files. A search for other places that use numbered string locals in call-end code is worth doing, though I expect none.

The fine points of behaviour must not move. ERROR_TRANSPORT sets only the text and leaves callingState as it is. The other-party hang-up text is skipped when hungUp is true. An incoming call that ends becomes UNANSWERED with didNotAnswerText. A call whose state is not NORMAL becomes CANCED with cancelledText. The last else shows hangUpText. The order of the checks is unchanged, since the first match decides the result. While reading the chain I also see ERROR_NORESPONSE tested a second time together with ERROR_NO_DATA. That needs its own look, separate from this rename.

For a test, I would run each CallError, and each normal-hangup path with hungUp and isInComingCall set each way, and check the resulting callingState and the status text against the resource strings. The results should be the same before and after the rename, which shows that no message was given to the wrong outcome.